Callers of `showTips` pass bare integers such as 2 and 3 to pick the tip style. A reader can't tell which number means success and which means failure, so a wrong style slips in easily. Call sites should name the style instead, with no change in what users see.

In `FavoritesDetailActivity`, the delete `onSuccess` callback calls `showTips(2, …)` with the delete-success string. It then relies on a 500 ms delay to keep the tip visible before returning the launching intent with RESULT_OK. The literal 2 only means "success" by convention. The same pattern, with 3 for failure, repeats across many activities, fragments and helpers. The fix is to use the named type constants on `TipsDialogDelegate` and import that class here. I prefer this over adding a wrapper like `showSuccessTip`, because it leaves the `showTips(int, String)` signature and every other caller untouched. It is also a purely mechanical swap.

The key point is that the constant values must match the old literals, 2 for success and 3 for failure. Otherwise every tip icon silently changes. A test should confirm those values. It should also confirm that deleting a favorite still shows the success tip and then closes with RESULT_OK after the delay. The other call sites need the same treatment, so no literals remain.